A Userstruct with no email should come back with no email after being written to XML and read back again. It should not gain an empty or placeholder email instead. Drivers and callers treat a missing field and an empty one differently, so the round trip has to preserve that difference.

The struct test already round-trips a Userstruct with role and email set, comparing struct2Text before and after struct2xml and xml2struct. It never covers a field left unset. So I have nothing that says what struct2xml writes for a null email, or what xml2struct gives back for it. The likely outcome is an empty string or some literal text rather than null. That output probably comes from how the struct is built on XMLReader, and I still need to check that path.

I'm adding the case to the existing test rather than writing a new one. I reuse the same object, set its email to null, round-trip it with the same "xsd:Userstruct" type, and assert that getemail() is null. Comparing struct2Text output would hide the difference between null and empty, so the test checks null directly. The other fields stay set, so this checks that a single missing value survives the trip. Other structs with optional fields, such as Transactionstruct, probably deserve the same check later. The null assert also needs to be imported.